UpdateFnFWorker builds its user-facing messages from bare numeric codes: 3000058 when a priority request is put on hold, 3000057 when one is rejected, and 2000092 for the free-text "rescheduled for MainItem in Suspended State" error. A reader can't tell what these numbers mean without looking them up, and a typo would go unnoticed. These call sites should refer to the named message definitions the rest of the codebase uses. The messages users see should stay exactly the same.

Right now the worker calls new IlMessage with raw integers in three places: the on-hold branch pushes 3000058 with the job ID, the rejection branch pushes 3000057 with the job ID and then throws FatalErrorDuringRequestHandlingException with its text, and the reschedule path uses 2000092 with a literal explanation string. The same literals, especially 2000092, appear across many services, so the code is hard to read and easy to get wrong. Other files in this sweep move to constants on MsgPHD (mellano.oms.phd.infra) and MsgImpl (mellano.oms.cust.infra). I'll do the same here: priorityRequestPutOnHoldCN and priorityRequestRejectedCN from MsgPHD, and FreeTextErrorCN from MsgImpl. That means importing both classes. I'm reusing the shared tables rather than defining constants local to this worker, so each code has a single definition.

The key point is that behaviour must not change. Each constant has to resolve to the same number the literal had, and I should check its definition before relying on it. The message parameters, the push onto the session message stack, the exception thrown on rejection and the rescheduling call all stay as they are. A test should pin down, for each of the three paths, that the pushed IlMessage carries the same code and text as before. That matters most for the rejection path, because its text becomes the exception message.